In the keypad's T9 contact suggestions, clearing the typed query leaves the previously matched contacts on screen even though the adapter's data is empty. An emptied query should refresh the list so the stale suggestion rows disappear.

Right now setContactQuery stores the query and clears mContacts. When the query is empty or null, it then returns early, before notifyDataSetChanged is ever called. The Javadoc even records this: a visible list is not refreshed in that case. So the RecyclerView goes on showing the old rows while getItemCount already reports zero. That mismatch is probably the source of stale suggestions. It may also cause inconsistency trouble if the view later binds a position that no longer exists.

The simplest fix is to notify inside the empty branch before returning. I could restructure the method so a single notify comes at the end. But the non-empty path goes on to do its search and probably notifies on its own, so a local call keeps that path unchanged. I'll also rewrite the Javadoc to say the list is refreshed either way. The keypad fragment test should type a matching query, register an AdapterDataObserver, call setContactQuery(""), and assert that onChanged fired with an item count of zero.